The backup and restore tests open the backup settings screen directly, by launching BackupRestorePreferenceActivity on its own. A user never gets there that way: they open the calendar's settings from the menu and tap the backup row. So the tests would still pass if that row disappeared, moved, or opened the wrong screen. The tests should reach the backup settings the way a user does, through the main settings list. They should also fail plainly if the row a user taps no longer leads to the backup settings.

Right now four places in this test class start from the same launch of BackupRestorePreferenceActivity with a plain Intent. They are the Drive backup-and-restore test, the local backup-then-restore test, the chooseLocalBackup helper, and the Drive-quota backup test. From there each one uses clickRow on R.id.pref_list to pick row 0 (backup), row 1 (restore) or row 2 (account). Every flow after that screen is covered, but the step that brings a user to it is not. The calendar's settings screen, PreferenceActivity in the calendar package, could stop linking to backup and none of these tests would notice.

I'll add one small helper, backupSettings(). It launches the calendar's PreferenceActivity, uses clickRow on its pref_list at row 3, and asserts that the resulting activity's class is BackupRestorePreferenceActivity. Each of the four direct launches then calls this helper. The assertion matters. clickRow returns whatever activity the tap starts, so a wrong row index or a changed row order would otherwise show up much later as a confusing failure. For example, a missing R.id.backup_file_name could throw a NullPointerException. With the check in the helper, a broken route fails at once with a clear class mismatch.

I could instead add a single separate test that only checks the settings row and leave the existing launches alone. But then the end-to-end flows would keep skipping the real entry point, and the duplicated launch Intent would stay in four places. Routing everything through one helper gives one place to change if the row moves, and every flow exercises the real path. Row 3 is my reading of where backup sits in the calendar settings list. I should confirm it against how PreferenceActivity builds its adapter, in case hidden or conditional rows shift the indices. I also need to check that the same position holds in the Drive test, where StartApp.googleAccount sets an account before the settings open.

The only other edit is a new import of jp.co.velbemex.android.elenote.calendar.PreferenceActivity. The name could be mistaken for Android's own PreferenceActivity, so I'll use this fully qualified import. No production code changes. After this, the tests should pin down two things: tapping row 3 of the calendar settings opens BackupRestorePreferenceActivity, and the backup, restore, account and quota flows still behave the same when they are entered that way.